In the media gallery, an album group whose month value is not in the format the adapter expects makes the list crash while binding that row. Such a group should display without crashing, so one malformed month from the server cannot break the whole gallery.

In `AlbumImageAdapter`, each group's month string is parsed with `initialFormat.parse(it)`. That single-argument overload throws a `ParseException` when the text does not match. Kotlin does not force a catch, so the exception escapes the bind and crashes on a value like "March 2026". The surrounding code already declares `date` as a nullable `Date?` and reformats only inside `date?.let`. It was clearly written to handle a missing date, but that null path is never reached. Passing a `ParsePosition(0)` selects the overload that returns null on failure instead of throwing. That lets the existing null handling work without adding a try/catch around the block.

One edge case remains: with a `ParsePosition`, text that starts with a valid date but has trailing characters still parses the prefix. That seems acceptable here. A test should bind a group whose month is "March 2026", check that nothing throws, and check that the month label is left empty because the reformatting is skipped.